The auth code refers to the Firebase signed-in user through the opaque names z, a() and v(). The public Firebase Auth API should be used here instead, so the user-change check keeps working across SDK updates and readers can tell what it compares.

Today AuthViewModel keeps currentUser as MutableLiveData of type z. In refreshUser it fetches the user through auth.a() and compares v() values to decide whether to fire logoutEvent. It fires only when both the new and the stored user are non-null and their v() values differ. From how it is used, z is the signed-in user and v() is its uid, but those names are unclear and tied to one build of the library. They map onto FirebaseUser, getCurrentUser() and getUid(). I swap them in place, keep the null guards and the one-sided trigger exactly as they are, and reword the comment to say "uids". I am not adding a fire on sign-in or sign-out in this change.

FirebaseDataSource.signedInUid uses the same z, a() and v() trio, so it changes in the same way. Other callers still need a look. The most likely one is whatever observes currentUser, since its type changes. A test should check that logoutEvent fires for two different non-null uids, and stays silent for the same uid or for a null on either side.